The video note detail screen's binding still refers to the old comment panel class, `VideoNoteCommentView`. The comment panel is now `VideoCommentView`, used by the comment-loading callback and the home page's video tab. The detail layout's `vncv` field, its constructor and its lookup should use that same class, so the screen builds and inflates against one shared comment panel.

`NoteVideoDetailBinding` holds `rootView`, `keyBoard`, `refreshLayout`, `recyclerView` and `vncv`. Today `vncv` is typed as `VideoNoteCommentView`, both in the field and in the constructor parameter. The bind step fetches it with `rootView.findViewById(R.id.vncv)` into a variable of that type. As the comment beside it says, `findViewById` casts to the declared type. So if the layout places a `VideoCommentView` under `R.id.vncv`, binding throws a `ClassCastException` unless these types change too. The callback `LoadCommentListCallback` already works with `VideoCommentView` through properties like `pageIndex`, `queryTime`, `commentId` and `showHighLight`, so that is the class to target.

I'll change the import, the field type, the constructor parameter and the local in `bind` to `VideoCommentView`, and keep the field name `vncv` so callers reading `binding.vncv` don't change. The null check and the `missingId` break stay as they are. The `note_video_detail` layout XML probably has to name `VideoCommentView` for `R.id.vncv`, and that still needs a look. Any code that calls methods on `vncv` should be checked against the new class's API. A test should inflate the detail layout, bind it without a cast failure, and assert that `vncv` is a `VideoCommentView`.